The UI tests repeat the same sign-in steps everywhere: type the Login ID, type the PIN, tap "Sign in". The project screen tests do this in two places. If the sign-in form's labels or flow change, every copy has to be edited. The tests should share one sign-in step.

In the project screen tests, `open` settles a `Screen`, then runs type("Login ID", id), type("PIN", pin) and tap("Sign in") before tapping "Projects". `signInAgain` runs the same three calls again after the sign-out taps. The worker, settings, start, dialog, form and push tests each spell out the same sequence. The people tests keep their own private `Screen.signIn` extension. So the same knowledge of the sign-in form's field labels lives in many places. I am moving it into `Screen` itself as a `signIn(id, pin)` member that returns the `Screen`, so calls still chain.

A private extension in each test file would keep the duplication, so a shared member on `Screen` is better. Once `Screen` has a member `signIn`, the people tests' private extension has to go. Otherwise it shadows or conflicts with the member for no gain. The other files' local `signIn` helpers, which also settle first, now delegate to the member. In this file, `open` and `signInAgain` become `signIn(id, pin)` followed by "Projects" and the project. Behaviour should not change, so the existing tests passing unchanged is the check.